Several job tests repeat the same steps to reach the world map from the fief page: open System -> World map, wait for status 6 and game mode 0, then settle. The force-map test has its own copy. It should use the one shared way of getting to the world map, so that a change to those steps only has to be made in one place.

Today the force-map test walks to the world map by hand. It runs for 500 ms, calls menu(9, 0), waits up to 5000 ms until PageMain.getStatus() is 6 and CityMap.gameMode is 0, then runs for 1000 ms. JobHarness already has toWorldMap, which does the menu, the wait and the settle. The only difference is the 500 ms run before the menu, which the shared helper probably leaves out. Other tests that used the same inline sequence now call it, and CityLevyJobTest already reached the world map through it. I switch this test to toWorldMap rather than keep a private copy.

The one risk is that dropping the 500 ms lead-in leaves too little time after skipGuide before the menu tap. The test itself is the check. After arriving, it reads CityMap.selectedCity2 and taps the home city's panel, so it should still open the force map and leave it as it did before.